The login screen's parent view model is confusing to work with. Its events have short names like GoToEmail that don't match what the activity's event collector and the fragments expect, and the fragments have no single place to ask for navigation. The mobile page's "use e-mail instead" link, the e-mail page's back button and its "something not working?" link, moves between named routes, and going back all need somewhere to go. The login fragments and the activity should share one parent view model that carries the screen's events and navigation, so the pages move through the pager consistently.

Today this class holds the login screen's event stream. Its sealed LoginUiEvent has GoToEmail, GoToMobile, GoToJoin, ProcessDeeplink and DisplayMessage alongside SuccessEvent. observeUiEvents takes a listener of LoginUiEvent and hands it to observeUiEventsCoroutine. logoutUseCase is private. The activity's LoginStateCollector already matches on, and the fragment helpers already send, the Event-suffixed names: GoToMobileEvent selects page 0, GoToEmailEvent page 1, GoToJoinEvent page 2, plus ProcessDeeplinkEvent and DisplayMessageEvent. The fragments' own per-page model is moving to LoginChildViewModel, so this class becomes the shared parent.

First I rename the sealed subclasses so every caller sees one vocabulary. SuccessEvent keeps its name. I make logoutUseCase non-private, probably because the logout coroutine helper lives outside the class and needs it. observeUiEvents changes to a listener that takes a Boolean and routes through logoutCoroutine. Its KDoc still talks about collectors piling up in viewModelScope, so that comment and every caller of observeUiEvents need a look to make sure they expect the new signature.

Then I add the navigation entry points. I could have each fragment send raw events itself, but they would all need to know page numbers and event types. Named methods keep that knowledge here. toggleLoginMethod sends GoToEmailEvent, onBackEvent sends GoToMobileEvent, and somethingNotWorkingEvent sends GoToJoinEvent. flowType exposes initialScreen and previousPage exposes lastPagePosition. switchFromTo maps a target route: SIGN_UP goes to join, EMAIL_LOGIN goes to e-mail, and anything else, including LOGIN, MOBILE_LOGIN or null, falls through to mobile. performBackAction uses that mapping when a target is given. With no target it goes to the e-mail page only when the previous page was 1, and otherwise to mobile.

Some edge cases need care. The from and animate parameters are accepted but don't affect the result. The collector decides animation itself, so a caller passing false still gets the collector's behaviour. MOBILE_LOGIN appears in the doc but gets no constant; it is reached only through the else branch, so an unknown or misspelled route silently lands on mobile. In the back path, a previous page of 2 (join) goes to mobile, not join. I also need to check that lastPagePosition is actually updated when the pager changes, or previousPage will be stale.

Beyond this class, I need to update the LoginStateCollector imports, MobileLoginObserversCoroutine, ErrorStateCollector and MessageBarCallback to send the renamed events through parentViewModel. Any remaining reference to CustomerInfoViewModel or LoginViewModel2 has to go. Tests should pin down the following. switchFromTo sends the right event for SIGN_UP, EMAIL_LOGIN, LOGIN and null. performBackAction with a null target sends GoToEmailEvent only when the previous page is 1, and GoToMobileEvent when it is 0 or 2. performBackAction with a target matches switchFromTo. Each of the three link and button methods sends exactly one event of its type.